Deleting a chat from the inbox is unreliable. After the server confirms the deletion, the app sometimes acts on the wrong chat. It can also crash, or leave the list out of sync, because the row's position is no longer valid once the response arrives. Deleting a chat should always remove exactly the chat the user picked, along with its messages, and the inbox should then refresh correctly.

Right now deleteChat reads chats.get(getAdapterPosition()) for the URL. Inside the Volley onResponse callback it reads the position again to capture chat and then calls delete() on chats.get(getAdapterPosition()). Because the callback is asynchronous, the list or the ViewHolder's binding can change before it runs. getAdapterPosition() may then point at another chat or return NO_POSITION, which makes chats.get fail. After loadChats finishes, notifyItemRemoved(getAdapterPosition()) has the same problem. By then the holder has probably been detached, so the position is stale or -1.

I'll resolve the Chat once, when deleteChat is called, and use that same reference for the URL and in the callback. I'm also dropping the chat.delete() call inside onResponse, so deletion is left to the code after the message cleanup. That code deletes messages by ChatId, and the comment there says messages must go before the chat. That follow-on code still needs a check to confirm it actually removes the chat entity.

Because loadChats rebuilds the list, a targeted removal by position can't be trusted. I'll call notifyDataSetChanged() instead. It costs the removal animation, but it stays correct. A test should delete one chat while the list changes or scrolls, then check that only that chat and its messages are gone and nothing crashes.